In the text-QR generation action, the local variable holding the freshly built barcode is called `barcodec`. That looks like a typo, and it makes the flow harder to read in every place it appears: opening the editor when the user is not logged in, saving the barcode to the repository, and handing it to the save handler. The variable should have a plain, clear name. This is part of a wider naming cleanup across the app. Behaviour must not change in any way.

The action builds a `Barcode` with a null id, the encoded content and display value, the chosen format, type OTHER and the current time. It stores this in a local called `barcodec`. If the session is not logged in, it starts `QrCodeEditorActivity.Starter` with that object and finishes the activity. If the session is logged in, it passes the same object to `BarcodeRepository.saveBarcode` on the io scheduler, observes the result on the main thread, and gives the object to `TextSaveHandler` so the real id can be attached later. The stray trailing "c" carries no meaning, and the name trips up anyone reading this code.

I am renaming the local to `barcode`. The name matches the type and agrees with nearby cleanups such as `datItem` becoming `barcode` in the history fragment's `onItemClick`. The variable is local, so its four uses are all in this method: the constructor assignment, the editor start, the repository call and the handler constructor. I rename all four together and nothing outside the method has to change. I leave the constructor arguments, the scheduler wiring, the `FailingFunctionE` error path and the comments untouched, because this is only a rename.

No runtime behaviour moves, so a test has little new to pin down. An existing or simple test could confirm two things. For a logged-out session, the editor receives a barcode with a null id and type OTHER. For a logged-in session, the repository receives that same instance, and it is the same one passed to `TextSaveHandler`. A successful compile mostly confirms that no reference was missed.